The list screens refer to the row-selection mode under several names and packages (app.selection, app.filters, filters, Hi, app.filter, app.common2 and others). Data classes also build their toString output through unrelated helpers such as BuildIdJsonAdapter. One shared selection type and one string-building helper are wanted, so the code is consistent and easier to follow.

SelectableListViewState holds a FilterSelection imported from app.selection. Its toString finishes by calling BuildIdJsonAdapter.appendAll to append disableEmptySelection and the closing parenthesis. That helper lives in an io/json-adapter class, which is an odd home for generic string building. PageInfo uses the same call, and elsewhere QueryBuilder, B.e_2 and ListFormatter are used for the same kind of job. The selection enum is scattered across several packages, so the same concept has many import paths.

In this class I change the import to selection.FilterSelection and route toString through StringUtils.appendAll. The output format stays the same. The constructor and fields only change type by import, but every caller that builds this state with a FilterSelection has to move to the same package, or it will not compile. FilterSelectionCheck, ChoiceListKt and the list contexts probably need a look. A test should pin the exact toString string, including the trailing disableEmptySelection value and ")".